The tree-control code and the catalogue event handler set a training tree node's kind with bare numbers: 0 for a course, 1 for a programme and 2 for a unit. Comments try to explain what each number means. This is easy to misread and easy to get wrong when a new call site is added. The same code also carries redundant casts of the view's tree and locals that are assigned but never read, which cause compiler warnings. I want the node kinds expressed by name wherever nodes are built, and the noise removed. Behaviour must stay exactly the same.

Every place that builds a `TrainingTreeNode` passes its kind as a bare int. The catalogue-loading loop in `TOMATreeControl` passes 0 for a course and 1 for a programme. `addTrainingNodeToDesktop` and `addTrainingNode` each start with 0 and switch to 1 or 2 by comparing the training's exact class name with "ixredex.toma.data.TrainingProgramme" or "ixredex.toma.data.Unit". The event handler's create paths do the same with 1 and 0. The comments next to these calls only translate the numbers, which shows the numbers alone are not readable.

I plan to give `TrainingTreeNode` named constants for the three kinds, `TRAININGCOURSE`, `TRAININGPROGRAMME` and `UNIT`, and use them at every construction site. Once a call reads `TrainingTreeNode.TRAININGPROGRAMME`, the explanatory comments are no longer needed. I will shorten them or reword them in terms of the names. I considered an enum instead, but that changes the constructor's signature and every consumer of the stored type. Whatever reads the type back, such as rendering or click handling in the node itself, probably compares ints. So int constants keep the change local. Their values must be exactly 0, 1 and 2, and I still need to check how the node and any other readers use the field, so nothing shifts.

The class-name checks in the two add methods stay as they are. They match the exact class name, not `instanceof`, so a subclass of `TrainingProgramme` still falls through to the course kind. That behaviour is odd, but tidying it is outside this cleanup and would change results. The catalogue-loading loop is also unchanged: it keeps its `isInstance` tests guarded by `seeCourses` and `seeProgrammes`, and a training matching neither gets no node.

The casts `(TOMATree) ...getTomaView().getTree()` in `deleteNode`, `addTrainingNodeToDesktop`, `addTrainingNode` and the path-restoring method, plus the re-casts of `tomaTree` before `getTree()`, look redundant. That is only true if the view's `getTree()` is declared to return `TOMATree`, so I have to confirm its signature before dropping them. If it returns something wider, the casts must stay.

In `CatalogueEventHandler`, several methods assign `new TOMAError(...)` to an `error` local that is never read, and `catSupPrint` holds a title that is never used. The constructor is what shows the error to the user, so the `new` expressions must stay and only the assignments go. `catalogueView.getData()` is a different case. As far as I can tell it copies the view's fields into the catalogue, so I keep the call as a plain statement and add a comment saying why. Simply deleting the unused local along with its initializer would lose that side effect. The event handler also builds nodes with 1 and 0, and those get the same constants.

A test should check that nodes created for a course, a programme and a unit carry type values 0, 1 and 2, the same as before. This applies both through `addTrainingNode` and `addTrainingNodeToDesktop`, and through the catalogue-loading loop with both visibility flags on and off. For the handler, a test should confirm that an empty title and a failed `testCreate` or `testUpdate` still raise an error. It should also confirm that creating a sub-catalogue still picks up the view's current field values.